When the camera returns RESULT_OK with a path to a file that does not exist, the request money transfer screen still marks an image as attached, though no path or preview is set. An image should count as added only when the returned file is actually on disk.

At present, onCameraActivityResult sets isImageAdded to true as soon as the request code is CAMERA_ACTIVITY_REQUEST_KEY and the result is RESULT_OK. It sets it before it checks the file at KEY_PATH. If that file does not exist, imagePath and the preview stay as they were, but the flag already claims an image is present. Whatever reads isImageAdded, probably the upload or submit path, can then act on an image that is not there, or on an older imagePath.

The fix is to set the flag inside the existence check, next to imagePath = filePath, so the flag, the path and the preview change together or not at all. I am not resetting isImageAdded to false on a missing file, because a previously attached valid image should stay attached, just as imagePath does. I also update the comment to say the flag is unchanged. A test should check that a missing path leaves isImageAdded unchanged and that an existing path sets it and imagePath.